The dashboard content lambda and several sibling screen files don't compile cleanly. Names like Typography and some layout helpers aren't resolved, and the row text's weight call is written in a form the compiler rejects. The Compose UI sources need to build again.

In DashboardContentLambda, the item text in the row gets its width from `RowScope.\`weight$default\`(RowScopeInstance.a, modifier, 1.0f, false, 2, null)`. That qualifies a helper through the RowScope interface, and it doesn't resolve the way it's written here. Across the related files, typography is read by casting the consumed local to a type that isn't imported. The RewardContent and DashboardContent files cast to TextStyles, which is probably not the Material3 class those locals hold. I'll call `weight$default` unqualified, so it resolves as a top-level or imported helper with the same arguments: RowScopeInstance.a, the modifier, weight 1.0f, fill false. The text keeps taking the row width left after the badge and spacer.

The approach is to add the missing import androidx.compose.material3.Typography in every affected file instead of writing fully qualified names in each cast. Some files also need fillMaxWidth, fillMaxSize or alpha imported. In RewardContent, compoundKeyHash becomes a property access rather than a call. The unqualified `weight$default` still needs a check that it resolves. The real check is a successful compile. The layout of the dashboard row should stay the same afterwards.